Calling the ranged `sort` overloads for LongArray, ByteArray, ShortArray or IntArray with an empty range, where `fromIndex` equals `toIndex`, should be a harmless no-op. Callers sorting possibly empty slices should not have to guard every call themselves.

Each ranged `sort` overload passes `fromIndex` and `toIndex - 1` straight into its private quicksort helper (`quickSortLong`, `quickSortByte`, `quickSortShort`, `quickSortInt`). With an empty range that hands the helper an inclusive upper bound below the lower bound. I have not checked how each helper handles that. If it reads a pivot before comparing bounds, `toIndex` of 0 means reading index -1 and probably failing. The fix belongs in the public entry points, where the exclusive end is turned into an inclusive one: call the helper only when `fromIndex < toIndex`. Changing four helpers' internals would be more invasive.

The condition is a strict less-than. A single-element range still reaches the helper and is expected to work as before. A range with `fromIndex` greater than `toIndex` also becomes a silent no-op instead of being rejected. Tests should sort an empty array, an empty slice in the middle of a non-empty array, and a one-element slice for each of the four types, checking that nothing throws and the contents are unchanged.